The game thread is created only when the screen is first shown, so `thread` stays null until then. Code that joins the game loop, such as the test harness that starts a game, has to guard against null. The thread should exist once the screen is built, so callers can always join it.

At present `showNotify` checks `this.thread == null` and then creates and starts the thread in a single step. The field therefore serves two purposes: it holds the thread, and it marks whether the loop has started. Before the first show, anyone reading `thread` gets null. That is why the harness in `Play` wraps its `join` in a null check. If the screen was never shown, that guard turns the join into a silent no-op, which probably hides a loop that never ran.

I'll create the thread in the constructor, right after the data loads. Start tracking is then a separate concern, handled by a private `started` flag that `showNotify` sets before calling `start()`. Calling `start()` twice on the same Thread throws, so the flag is what keeps repeated `showNotify` calls harmless. Once this is in place, `Play` can call `screen.thread.join()` directly. The combat tests that drive the game through `Play` should still pass without needing the guard.